ActivityAlbum compares the institution's group-administration setting against a bare 2 and logs album views with a bare 20. These unexplained numbers are hard to read, and they can drift from the same values used in other screens. The album screen should refer to these codes by shared, named values, and its behaviour should stay exactly the same.

ActivityAlbum turns off group editing when configuracionEditar parses to 2. It also sends event code 20 to FachadaSuscriptores.log, along with the subscriber id and idAlbum, once the grid becomes visible. Nothing in the code says what either literal means. The same kind of magic numbers appear in other activities such as ActivityAdjuntos: the same check against 2, module 30 and page size 10. So I'm moving these codes into the shared Constantes class in the util package and referencing them from each screen. A local private constant would only keep the meaning scattered across files. Here I'm adding the import and swapping 2 for ADMINISTRACION_GRUPO_SERVIDOR and 20 for LOG_ALBUM_VISTO.

The constants need to hold exactly 2 and 20, and I'll check that Constantes has them. The parseInt call can still throw NumberFormatException on non-numeric text, and I'm leaving that as it is. A test should check that a setting of 2 disables editing while any other number keeps it enabled. It should also check that viewing an album still logs code 20 with the album id.